Callers that want the interstitial that follows a pick can only go through the existing callback-style path, which reports a result but does not hand back a ready ad. They need to load it ahead of time from a coroutine and decide later whether and when to show it.

In AdManager, the pick interstitial is loaded with InterstitialAd.load and a callback whose failure branch just calls onResult(false). The caller gets a yes or no, probably after the ad is shown, but never holds the ad itself. That makes it awkward to prefetch the ad while the user is still busy and show it at a better moment. I will add a suspending loader that uses PICK_INTERSTITIAL_UNIT_ID and returns the InterstitialAd, or null when loading fails, without showing anything. It wraps the callback in suspendCancellableCoroutine, the same pattern AdPresenter already uses, so the call sites stay sequential.

Two edge cases need care. First, the activity may be null, so the loader falls back to the manager's context. Second, the caller's scope can be cancelled before the SDK answers, so each branch checks continuation.isActive before resuming. A late-loaded ad is then simply dropped. Callers still need a look, so they hold onto the ad and show it themselves. Tests should pin down that a load returns the ad, a failure returns null, and a callback arriving after cancellation does not throw.